A DispatchJob passed between screens through a Parcel does not come back the same. When the last-modified, last-edited or creation date was never set, it returns as a real date near 1970 rather than staying empty, so later checks that test for "no date" take the wrong path. DispatchJob also overrides equals without a matching hashCode, so equal jobs can behave as different entries in hash-based sets and maps. Both should be consistent.

The Parcel constructor rebuilds lastModifiedDatetime, lastEditedDatetime and creationDate with new Date(in.readLong()) and no check. The expected completion date just after it already handles this: it reads the long into a temporary and builds a Date only when the value is above -1, otherwise it leaves the field null. The write side probably writes -1 for a null date, but I still need to check writeToParcel for these three fields. If it does, today the -1 becomes a Date one millisecond before the epoch instead of null. I'll use the same temporary-and-check pattern for all three fields so they match the existing one. I won't change the Parcel format, because the write order and sentinel have to stay in step with the read side. A test should write a job with these dates null and with real values, read it back, and check that null stays null and real times come back exactly.

equals is overridden but hashCode is not, so equal jobs can get different hash codes. The new hashCode is built from carrierRef alone and returns 0 when it is null, which assumes equals depends on carrierRef; I need to confirm that before relying on it. Address and DispatchJobGroup get the same fix. A test should check that two equal jobs have the same hash code.